The notification permission fragment currently renders an empty view, so users who reach it see a blank screen. It should show the notification permission content and keep that UI in step with the fragment's lifecycle, so users can act on the request and the app can carry on afterwards.

Today onCreateView builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and calls setContent with an empty block, so nothing is drawn. The only state the fragment holds is resumedState, which onResume sets to true and onPause sets to false. I plan to pass setContent the NotificationPermissionContent composable, built with the fragment itself and 0, rather than write the UI inline. That composable needs to read the fragment's observable state, so I am exposing it as a @JvmField. I am renaming it permissionGrantedState and widening its type to Any? because the content probably reads it generically. The name change is unclear for now, since the field is still driven only by onResume and onPause and the comment above it still describes resume tracking. The field, its comment, and how the content reads it need another look.

The permission result callback added alongside runs its continuation when its kind is 2 and ignores the result, so the flow should probably continue whether or not the user grants the permission. Any other caller of resumedState has to move to the new name. A test should check that the view is no longer empty and that permissionGrantedState becomes true after onResume and false after onPause.